The shared callback interface in ads.popup is called EpisodeSheetListener. It is used by every bottom sheet and dialog in the app, such as intro popups, share sheets, sort options, block/report and quality pickers, not only episode sheets. Give it a name that matches its general role, so callers aren't misled and new sheets adopt it naturally.

Today EventPopupListenerImpl, which handles the IntroPopup dialog buttons for MainAct, implements EpisodeSheetListener. So do many unrelated listeners: the share dialogs, the sort dialogs, BlockUserDialogListener, ReportReasonListener, QualitySelectionListener, BirthYearPickListener and others. The callbacks they override, onPositiveClicked, onCanceled and onDismiss, are generic button callbacks with nothing episode-specific about them. The name is simply wrong for how the type is used. I'll rename the interface itself to BottomSheetClickListener in ads.popup rather than add a second alias interface, because keeping two names would leave the confusion in place.

Since this is a pure rename, every implementer's import and supertype has to move together, in both Kotlin and Java. So do any sheet or dialog classes that take the listener as a parameter; those still need a look. No behaviour should change in EventPopupListenerImpl or anywhere else. The real check is that the project compiles with no remaining references to the old name. The existing dialog behaviour tests should pass unchanged.